The seller's item list screen no longer builds against the reworked paging contract and server repository. The paging state that every list screen shares is now declared as Kotlin properties, and the repository methods take renamed parameters and a listener factory in place of a plain callback. This view model still writes out hand-rolled getters and setters and calls the repository with the old argument names. It needs to line up with both, so the project compiles. Paging, filtering and wish-list toggling must behave exactly as they do today.

Today ItemsBySellerViewModel keeps its paging state in private fields: clearAllItem, defaultPageValue of 1, defaultLimitValue of 30, maximumPageValue of Int.MAX_VALUE, reservedReload of 10, and currentPage, previousPage and maximumPage. It then exposes each one to ReloadDataEvent through a get or set override. The load callback calls setMaximumPage and setPreviousPage even though it also writes currentPage directly. The paging contract now declares these as abstract vals and vars, which the new AnnounceViewModel, QuestionListViewModel and DMReceivedViewModel already override. The old getter and setter overrides therefore no longer match anything.

The simplest fit is to turn the existing fields into the overriding properties themselves. The vals stay vals, currentPage, previousPage and maximumPage become override vars, and the block of accessor functions goes away. I could keep the private fields and add override properties that delegate to them, but that keeps two names for one value for no benefit. The sibling view models already use plain overriding properties. Inside the load callback, the two setter calls become plain assignments, so that code reads the same as the currentPage++ next to it. Declared types should still satisfy the interface: maximumPageValue is inferred as Int from Int.MAX_VALUE, and clearAllItem stays MutableLiveData<Boolean>. sellerId and platformType are not part of the contract and stay private.

The repository side is the larger part. Every call now passes memberId instead of mid. The listener goes in as onCallServerListener = { listener }, a function that returns the listener I already build, which matches how the new view models hand over a lambda producing an OnCallServerListener. For the wish-list calls, itemCode becomes pid, skuProductId becomes itemId, and itemCodeList becomes itemIds. platformType and platformTypeList keep their names.

The search calls need the most care because names shift meaning. In getItemByKeyword the slot that used to be sellerId = null is now isTranslate = null, and the seller id itself moves from returnSellerId into sellerId. If I misread that, the keyword search would drop the seller or send it in the wrong field. The filter fields map to itemCategorySortType, item_status, seller_type, price_type, price_min, price_max and extraFilter. In getItemBySeller, sellerId becomes seller, and the same filter renames apply. One difference has to survive: the keyword path sends the converted availability, now read as the property availabilityConvertToHttpParameter instead of a get call. The seller path keeps sending commodityFilter.availability unchanged, as the comment above the branch says. Probably the filter class gained that property in the same rework; I still need to check it is a property and returns the same value as before.

Edge cases in paging stay as they are. An empty result sets maximumPage to currentPage, and on the first page it also nulls getEntityCategoryItem(). A non-empty result records previousPage and then increments currentPage. The JSONException catch is untouched. Building a request before init still throws on the lateinit sellerId, as documented.

A test should pin down several behaviours. An empty first page clears the entity and caps maximumPage. A non-empty page advances previousPage and currentPage by one. The keyword branch passes the seller in sellerId, null in isTranslate, and the converted availability. The seller branch passes the seller in seller with the raw availability. Each wish-list branch routes to the right repository method, either by platform category or by add versus remove, with the id in the renamed slot. With a fake repository that captures arguments, invoking the captured listener factory should yield the same listener the view model built.